The image browser no longer builds against the newer Universal Image Loader. Its loading-listener callbacks and the grid's pause-on-scroll listener still use the old signatures, so the callback class and the other image components that share them fail to compile. The browser should compile and keep working: a loading dialog while a full image loads, loading paused during grid scrolling. The pager's "current/total" header should also read correctly as soon as the pager opens, not only after the first swipe.

In ImageBrowseCallback the grid gets a PauseOnScrollListener built from two booleans only. The single-image view passes displayImage an anonymous ImageLoadingListener whose callbacks take no URI or view: onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The library now passes the image URI and target view to every callback, and the scroll listener wants the ImageLoader it should pause. So these overrides no longer match the interface.

I keep the bodies as they are: show the MDMDialog on start, dismiss it (null-checked) on fail, complete and cancel. Only the signatures change to take String imageUri and View view. For the scroll listener I pass the loader the activity already holds, ((ImageBrowseActivity) context).imageLoader. That is the instance displayImage uses, so pausing affects the loads actually running. The cast assumes the context is always an ImageBrowseActivity. The listener code already makes that assumption, but it is worth confirming every caller. TmbImageBrowse and ImageLoadListener need the same signature updates. ImageLoadListener must also switch on failReason.getType(), because FailReason is no longer an enum.

I also found the pager header is filled only from onPageChangeListener. When the pager opens at activeIndex the header text stays stale until the first page change. I set headerText to (activeIndex + 1) + "/" + pageCount right after setCurrentItem. A check should open the pager at a non-zero index and see the right counter at once, and confirm the dialog is dismissed after both a successful and a failed load.